The recording row's parameters have misleading names. The title/subtitle pair is called a "style". The three tap handlers are called leadingIcon, trailingIcon and bottomContent, as if they were slot content and not callbacks. The icon's handler is just "icon". The screen calls its title slot "content" and its extra-actions slot "onDismiss". Anyone reading or calling these gets the wrong idea of what each argument does. Rename them to say what they are, with no change in behaviour.

Today RecordingRow.content takes a ContentStyle that only carries title and subtitle strings. It also takes three Function0s named leadingIcon, trailingIcon and bottomContent, but each is only ever used as a click handler. The first two go to IconButton through icon(). The third is passed to clickable on the text column. The doc comment already has to explain this mapping, which tells me the names themselves fail. RecordingsScreen has the same problem: its first Function2 is the TopAppBar title, and onDismiss is a Function3 invoked inside the actions row, so it dismisses nothing.

I want to rename, not restructure. The texts type becomes RowTexts, and the handlers become onLeadingIconClick, onTrailingIconClick and onTextClick. icon()'s parameter becomes onClick, and its restart wrapper becomes IconUpdateWrapper. On the screen, the slots become title and actions. ContentUpdateWrapper has to follow, because it captures these exact arguments and passes them back to RecordingRow.content on recomposition. Its fields and constructor need the new names and the RowTexts type. The argument order stays the same, and so does the flag handling: changedFlags | 1 goes through updateChangedFlags, while changedFlags2 is passed on untouched. Every call site that builds a ContentStyle, such as the list in RecordingsScreen, must switch to RowTexts. Other callers probably exist and need a look.

Because behaviour must not move, a test should check three things. A restart through the wrapper calls content with the same values in the same positions. Tapping the text runs onTextClick and each icon runs its own handler. A disabled row takes no taps.